The class that holds the timed-exit state is called PlaybackProgress. Its own doc comment describes the sleep/exit timer: whether it is on, which option is selected, and the remaining countdown. The name suggests playback position, so readers of the player screen, ExitService, ExitCountdownTimer, ExitTimerActivity, AppManager and the service test are misled about what the fields mean. Please rename the holder so it reflects timed exit, with no change in behaviour.

Today the player activity's updateProgressDisplay reads PlaybackProgress.state and PlaybackProgress.duration. When state is IDLE it shows the paused status icon. When state and duration are both above zero it hides the icon and formats the remaining duration as minutes and seconds in timeView. ExitCountdownTimer writes duration on each tick, ExitService starts the countdown from it, ExitTimerActivity sets state and totalDuration, and AppManager resets totalDuration and playedDuration on exit. Nothing in this is playback progress; it is only the exit timer. The javadoc already says so, and only the name disagrees.

I am doing a plain rename, not splitting the fields or moving them into ExitService, because the static fields are shared by several writers and readers. Changing that ownership would risk behaviour changes in the countdown. The class moves to the new name in the same util package. Every import and reference updates: this activity, ExitService and its comment, ExitCountdownTimer, ExitTimerActivity and its comment, AppManager, and PlayerServiceTest. Whether anything else, such as layouts or other code, still mentions the old name probably needs a grep. The existing test that picks the 10-minute option should keep passing unchanged apart from the name. It checks that duration is 10 minutes, that ExitService is started, that duration drops to a minute or less after nine minutes, and that the activity finishes after the tenth.